The camera settings screen's view model exposes an observable named updatingState. It does not track any general "updating" state. It only controls whether the record audio switch is enabled, and it is turned off while a record audio update is in flight. The name misleads anyone reading the view model or its data binding. The observable should carry a name that says exactly what it controls, and the comments that refer to it should match, with no change in behaviour.

Today updateRecordAudio calls applyRecordAudio(enabled, false) before sending the new PieDeviceConfig. On success it calls applyRecordAudio again with the device's stored value and true. applyRecordAudio sets the device's audio flag and updatingState together. The field starts true, and the generated binding reads it in slot 0 to drive the enabled state of enableItem, the record audio switch. So "updatingState" describes neither its meaning nor its polarity, because true means the switch is usable, not that an update is running. I'm renaming it to recordAudioSwitchEnabled. That is a plain, purpose-specific name, and I prefer it to something like isUpdating because inverting the value would mean touching every binding that reads it.

The field is public and bound from the layout, so the rename has to carry through. Any layout expression that refers to it must change. The binding class must also change: the settings.updatingState read, the local variable, the updateRegistration call for slot 0, and the change handler, which is currently oddly named onChangeStatus and should become onChangeRecordAudioSwitchEnabled. The comments in both files need updating too. I should still search the project for other uses of updatingState. A test should check that the observable starts true, goes false while the record audio request runs, and returns to true after success, with the switch enabled state following it.